The section card's content lambda still points at old helper names. It imports ComposableLambdas from the lambdas package, builds its modifier from a separate ModifierCompanion singleton, calls AppUtils.DraggableSectionItem, and reads an expanded field on SectionDetail. The surrounding code is moving to clearer, standard names, and other files are being updated the same way. This lambda needs to follow the same names so it stays consistent and keeps compiling. How the row renders and when its details expand must not change.

At present, CardContentLambda runs only when the composer's shouldExecute check passes. It builds a full-width modifier from ModifierCompanion.INSTANCE and hands it, together with the stored modifier, the detail, and the click and long-click callbacks, to AppUtils.DraggableSectionItem, passing 6 to mark fillMaxWidth as static. It then wraps the details in AnimatedVisibility, which shows them only when detail.hasSectionDetails() is true and detail.expanded is set. The content comes from ComposableLambdas.rememberComposableLambda under key 804619490. Other files are already switching to composeinterop.ComposableLambdas and to Modifier.Companion from androidx.compose.ui. I want this file on the same names, so I'll use Modifier.Companion directly rather than keep a wrapper singleton.

The row function is now TopicRow and the detail field is isExpanded. I'm assuming both are pure renames with the same parameter order and meaning, and I still need to check that in AppUtils and SectionDetail. The calling details must stay exactly as they are: the lambda key, the $changed value of 6, the mask expression intValue & 0xe | 0x180000, and the default flag of 30. Changing any of them would alter recomposition behaviour. Any other code that reads expanded or calls DraggableSectionItem probably needs the same update. A test should check that the details appear only when the section has details and is expanded, and stay hidden if either is false.